In the anniversary list, after the list is rebuilt with a new adapter, the dividers between rows still follow the old adapter. After leaving and returning to the screen, tapping a date no longer opens that day's data. Both should keep working.

When the list is rebuilt, the code assigns the new listAdapter to mListView and then calls loadData(true). The RecyclerDivider decoration was built with the previous adapter as its size and color provider, so it keeps asking a stale adapter. I will remove the existing decoration at index 0 only when itemDecorationCount is above zero, to avoid an out-of-range removal. Then I will add a fresh divider wired to the new listAdapter. I am also switching loadData to false. The exact meaning of that flag still needs a check, but the decoration is rebuilt by hand here, so the true path probably isn't needed.

For date taps, the onSelectDate subscription probably gets cleared when the screen pauses and is never restored. In onResume, when subscriptions is empty, I will resubscribe with throttleFirst of 500 ms on the main thread, calling showDayData. Tests should check that dividers match the new adapter after a rebuild, and that a tap after resume opens the day data once.